In the phone number lists, and in the glass damage list, some rows keep a highlighted background or a changed title color that does not belong to them, often after scrolling. Every row should always show the normal look: dark title text on a plain background.

For each child row, getChildView fills the view holder with the phone number and sets the title and number text. It never sets the title color or the row background. Android list views recycle row views. If something elsewhere changes a row's look (probably a tap or selection handler that highlights it), that look stays with the recycled view and shows up on an unrelated entry. I would rather reset the look every time a row is bound than try to undo it wherever it gets applied. Binding is the one path every recycled view passes through, so this covers all cases. The reset sets the title to R.color.color_dark_text, read through parent.getResources(), and sets the row background to Color.TRANSPARENT.

One thing still needs a look. A transparent background assumes the row layout's default lets the list background show through, so I should check the layout. I should also check that whatever applies the highlight does not rely on that state surviving a rebind. GlassDamageListAdapter has the same recycling issue, so its getView also needs the transparent background. A test should highlight a row, scroll until its view is reused, and confirm the other rows show dark title text and no background tint.